In the failure path of the video thumbnail callback, the local holding the fallback image is called `bp`, a cryptic abbreviation that makes the method harder to read. Give it a descriptive name so the fallback logic reads clearly. Nothing about what callers receive should change.

In `onImageFailed`, the callback decodes the default video drawable into a local called `bp`. It then reassigns `bp` to the result of `ThumbnailUtils.overlay`, which lays a play icon over it. The icon is scaled to a quarter of `bp.getWidth()` in both dimensions, and the result goes to `callback.onBitmapReady`. The logic is fine. The only problem is that `bp` reads poorly, especially since it appears in six places, including the width calculations. I'll rename it to `bitmap`, which matches its `Bitmap` type and sits naturally next to `onBitmapReady`.

I'm keeping this to a pure rename. Splitting the overlay into separate locals or pulling out the icon decode might also help readability, but that would widen a cosmetic change. The variable is method-local, so no other code needs updating. Behaviour stays identical, so no new test is required. Any existing check that failure still produces `onBitmapReady` with an overlaid default image should keep passing.